The flight menu dialogs extend a base class and call a show method with short, unclear names, and they take a fragment manager of unclear type, so they don't match the rest of the dialog code. The lite flight-complete dialog should use the standard support-library FragmentManager and the regular show(...) call. It should also accept a non-null Dialog, so it compiles against the updated base dialog classes.

Today FlightCompleteDialogLite extends BaseFlightMenuDialog and overrides setupDialog with a nullable Dialog. Its companion show takes a parameter of type bt and calls a method named a with the tag "FlightMenuDialogFragmentLite". The base dialog hierarchy is moving to AppCompatDialogFragment, where setupDialog takes a non-null Dialog and the fragment manager is android.support.v4.app.FragmentManager. Because of that, the nullable override and the unclear bt/a calls no longer line up with their supertypes. I'll switch the parent to FlightMenuDialogFragment, which FlightProDialogFragment moves to as well. I'll make the Dialog parameter non-null, import FragmentManager, and have show delegate to the standard show(fragmentManager, tag).

The lite tag has to stay distinct from the pro tag "FlightMenuDialogFragmentPro", because the lite dialog is the one that hides the stage selector. Callers that pass the old fragment manager type probably need updating too. The rest of the lite file's body still needs a look for nullable-dialog assumptions. A test should check that show adds a FlightCompleteDialogLite under the lite tag.